Search result cards sometimes behave wrongly when the result list recycles views. After scrolling or refreshing, tapping the expand arrow on one card can animate or hide a different card. The card's visibility or subtitle can also change on the wrong card. A rebound card can show its arrow still rotated from the previous item even though its list starts collapsed. Each card should control itself: visibility, subtitle and animation calls should act on the card being shown, and a freshly bound card's arrow should match its collapsed list.

In the Tencent app result binder, `rootView` is only assigned in `onCreateViewHolder`. The comment says as much: it holds the root of the most recently created holder only. Every visibility and subtitle setter, and the transition code that calls `rootView!!.rootView`, therefore acts on whichever card was inflated last. It does not act on the card that was bound. Once RecyclerView reuses holders, those two are different views. Separately, each bind creates a new layout manager and adapter, so the list starts collapsed with showMore false. But `holder.rightImageView.rotation` is never reset, so a recycled arrow keeps its old turn.

I could look up the holder through the item for each call. The smaller fix, and the one the other result binders also need, is to point `rootView` at `holder.itemView` at the start of `onBindViewHolder`. Inflation still seeds it, so a call made before any bind keeps working. I'll reset the arrow rotation to 0 in the same bind, next to the comment about starting collapsed. The inner list adapter should also report `getItemId` as the position. That gives stable-id mode something meaningful instead of the default no-id value. Whether this adapter actually enables stable ids still needs a look.

The same pattern needs the same fix in the contacts, app suggest, app result and game recommend binders. A test should bind two holders, then call a visibility setter, and check that it affects the second bound card. It should also rebind a holder whose arrow was rotated and confirm the rotation is 0.